The StatusAdapter constructor builds an empty favourites list, then clears it, then throws it away for the list loaded from the database. The extra steps mislead anyone reading the code. The constructor should simply load the stored favourite keys, with no change in behaviour.

In the constructor, key_list is set to a new ArrayList, cleared while still empty, and then reassigned to db.getAllFavourites(). The first two steps have no effect, because the reassignment replaces the list. The comment next to them even says so, which makes it clear the code is left over rather than meant. With those steps gone, java.util.ArrayList has no other use in the file, so its import goes too.

I could keep a defensive empty list in case getAllFavourites returns null. But the current code already overwrites the list with whatever that call returns, so keeping the initialisation would not guard against anything. Whether the helper can return null still needs a look in DatabaseHelper. I keep a shorter comment that explains key_list holds the stored favourite keys and that the fav toggles keep it up to date. Behaviour stays the same. A test should check that a newly built adapter's key_list matches the stored favourites.